The callback that a TableView fires when a user taps a row is named as if it handled column sorting. Every list screen's "open this item" listener implements it, which misleads readers. It should be named for what it does, reporting a tapped row's page-relative position, so the code reads honestly.

Right now TableView's onClick works out the tapped row. It tries leftColumn.indexOfChild(view) and falls back to rightColumn. It then passes that index to a ColumnSortListener through onColumnSort. Nothing there sorts anything. The interface's own doc says it is told the page-relative position of a tapped row. Its implementers include ItemOpenListener here, which sets the stock index from activity.currentStart + position and navigates to a detail page. The name is simply wrong, and it collides conceptually with the real sort handling, such as SortClickListener on the page-nav slot.

I'll rename the interface to OnRowClickListener with onRowClick(int position), and rename TableView's field and setter to match. I won't add a second interface alongside it, because that would leave the bad name alive. Every implementer and call site has to follow: ItemOpenListener, StockListOpenListener, SelfStockOpenListener, IndexItemSelectListener, CategorySelectListener, and the activities that call the setter. Some activity fields keep misleading names such as tableScrollListener, and I'll leave those for now. Behaviour must stay identical. A test should check that tapping a row in either column still reaches the listener with the same index.